The completion assessment screen's data binding exposes the back button, the two radio buttons and the pager, but it gives no access to the action button in that layout. Screen code has to look that view up by hand. The binding should hand the action button over as a field, like the other views with ids, so callers can wire it directly.

Today AgentCompletionAssessmentActivityBindingImpl registers four ids in sViewsWithIds at slots 1 through 4. It asks mapBindings for 5 slots, which is the root plus those four, and casts bindings[1..4] into the base constructor in slot order. To bind the action button I register R.id.action_button at slot 5. I use the named R id rather than a raw integer because the constant is new and the literal style in the neighbouring entries is hard to read. The count passed to mapBindings must go up to 6. If it stays at 5, index 5 is out of range for the array, so the view would probably never land in bindings[5].

The abstract AgentCompletionAssessmentActivityBinding gets a trailing View actionButton parameter and a @NonNull field. I append the new argument last so the existing casts stay in place, and I type it as plain View so the layout can use any widget. The existing comment about "5 = root slot plus four ids" goes stale and should be updated. Other bindings get the same treatment, with new buttons appended at the next free slots. A test should inflate the layout and check that actionButton is non-null and is the view with action_button. That pins down both the slot count and the argument order.